The download and file-group code builds its futures through a project-local helper, FutureUtils, and a custom stage interface instead of the standard Guava concurrency API. This holder's add-group path and its group-diff path still call FutureUtils for immediate results, async transforms, catching, and getDone, while related classes are being moved off it. The goal is for these code paths to use Guava's Futures directly, with no change in behaviour. That means the same values, the same IOException fallback, the same executors and trace wrapping, and the same expectation that both inputs to the diff are already complete.

Right now, the add-group branch in TypedHolder returns an immediate false in two cases: when the owner package does not match, and when converting to the internal group fails to parse. Otherwise it chains AddGroupTask onto store.whenReady() with a transformAsync on the store's executor. It then attaches a catchingAsync for IOException that runs FutureStep(1) on the downloads executor. Both steps are wrapped in TracedFunction with the current trace. The else branch calls getDone on primary and secondary, casts both results to FileGroupInternal, and returns an immediate GroupDiff. Every one of these calls goes through FutureUtils.

The need is consistency. Elsewhere, DownloadPipeline, MddFileReaderTask and FutureChain are moving from DownloadStage to AsyncFunction and from FutureUtils to Guava's Futures. Once FutureChain's transformAsync and catchingAsync take AsyncFunction, this file should not keep leaning on the old helper for the same operations. The mapping is one-to-one: immediate becomes immediateFuture, and transformAsync, catchingAsync and getDone keep their names. I am not reworking this file to use FutureChain. The direct static calls keep the argument order and executors exactly as they are. I also need to confirm that TracedFunction can be passed where Guava expects an AsyncFunction, because the transformAsync and catchingAsync calls here hand it over directly.

getDone is the edge case. Guava throws IllegalStateException on an unfinished future, so I need to check how FutureUtils.getDone behaved and make sure the callers still only reach the else branch with both futures done. Other files that use FutureUtils are also changing and still need a pass. A test should cover several things: the wrong-owner result is false, and so is the parse-failure result. An IOException from the add step should be routed to the fallback. The diff should carry both completed groups.